The C code generator does not reliably print a model that has been built and then edited, and some common output comes out wrong. An enum that is predeclared after its definition gets its whole body printed a second time at its next use. An increment built from just a variable cannot have its operand replaced through its parent. Replacing a switch or case value, or setting a statement into a block, may not leave the model consistent. Tools that build code models and then rewrite them need the printed C to match the edited model, with each definition printed once.

In CGenerator, visiting an EnumTPredeclaration prints the name and then always sets the enum's type state to Declared. When the definition has already been printed, the state is Defined, and this call lowers it. A later variable of that enum type then looks like it refers to an enum that has not been defined, so the generator prints the full body again. In C that is a redefinition. The fix is to raise the state only when it is still Undeclared in the predeclaration's scope, and otherwise leave it alone. I prefer this over special-casing the later use: a predeclaration can add information, but it must never take information away.

The increment problem is in IncDecAbstract. The two-argument constructor goes through setVarExpr, but the one-argument constructor assigns varExpr directly. Going by the name, setVarExpr probably also records the parent link, so with the direct assignment the expression from an increment built by new Increment(n) never learns its parent. Then getVarExpr().getParent() returns null, and the natural edit of calling getParent().replaceChild(...) fails. Routing the one-argument constructor through setVarExpr makes both constructors behave the same way.

The other edits I want covered are replacing a SwitchCase's switch value and a case block's value through replaceChild, and CBlock.set putting a declaration into a block. For set, the declaration's scope should move to the new block even if the declaration already sat in another block. I still need to check how replaceChild in SwitchCase handles case values and what set does with scope. I will fix whatever falls short there, since these paths are only as reliable as their parent and scope bookkeeping. The test also relies on a MacroCall for a MacroDeclaration made with only a name and a body printing just the name, LIMIT, with no empty parentheses. That also needs a check, and a fix if it does not hold.

Other nearby problems show up as I go, and I'll fix them alongside. StructOrUnionValue.getFieldValue throws when the field does not exist, although its doc says it returns null. It should return null for an unknown field. CodeGenCHelper builds a File from url.getFile(), which leaves percent-escapes such as %20 in the path. A source found by a class loader in a folder whose name has a space therefore points at a path that does not exist. Building the File from a URI decodes the path correctly. While in that file, the parse helpers should close the stream and reader they open. I want GenFileBlock covered too, so that adding the same variable declaration twice still defines it only once.

For tests in CGeneratorTest, printsEditedModel builds a switch on n with one case valued 1 that breaks. It replaces the case value with 2 and the switch value with m, replaces the increment's operand with m through its parent, and asserts the exact printed text. It then adds x to one block, sets it into a second block, and checks with assertSame that the second block is x's scope. printsEnumAndMacroOnce adds an enum definition, then its predeclaration, then a variable of that type. It asserts that the body, with its guard lines, appears only once, followed by "enum color;" and "enum color c;". It turns off source line info so the output is stable, and finally checks that the macro prints as LIMIT.

Edge cases to keep in mind: a predeclaration that comes before the definition must still mark the enum Declared, so the guard covers only the Undeclared case. The scope lookup should use the predeclaration's own scope, so enums with the same name in nested scopes do not interfere.